The SSO login model keeps the Android context it was constructed with in a field called `context14`. The name says nothing about what the field holds, and it is out of step with the rest of the class. I want the field to have a plain, descriptive name so the model is easier to read and maintain. Behaviour should stay exactly the same.

GetSSOLoginModel stores the constructor's Context in a private field named `context14`, alongside the context it also passes to the BaseModel superclass. The field is read in three places. requestSSOLogin uses it to build a KernelDataMgr and look up the current user. It also passes it to the SSOLoginCallback when calling RetrofitAPIManager.request. The callback's response handling checks `GetSSOLoginModel.this.context14 instanceof BaseActivity`. The numeric suffix is unclear and adds nothing, so I'll rename the field to `context`.

Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Without the `this.` qualifier, the parameter would be assigned to itself and the field would stay null. The qualified `GetSSOLoginModel.this.context` reference inside the inner callback still resolves to the outer field. I'll only change the name, not reuse a context held by BaseModel. Whether the superclass exposes one still needs a look, and relying on it could change behaviour. The field is private, so no other file should reference it, but I'll search the project to confirm. A test should check that after construction, requestSSOLogin still passes that same context to KernelDataMgr and to the callback.